The new-features screen should open from its page id like other pages and, once the last feature is seen, continue to the main page through the page manager. It should mark features as seen and close itself. Callers also need to know whether a page actually opened.

In RouterImpl, showFeedback, showSocialSignIn and resumeMain are expression-bodied overrides that just return whatever PageManager.getInstance().showPage gives back. The other changes probably make showPage report success as a Boolean; the new test asserts showPage(from, Page.NEW_FEATURES) is true. If so, these overrides would infer a Boolean return type, which likely no longer matches the Router interface's Unit-returning declarations. I am giving each of them a block body that calls showPage and drops the result. The behaviour stays the same: Feedback still goes straight to PageManager with no transition extra, and social sign-in still passes the type under "type". The other overrides already use block bodies, so this also makes them consistent. Changing the interface to return Boolean would spread the change to every caller for no gain.

Separately, NewFeaturesActivity stops building RouterImpl(this) just to call showMainPage. It now asks PageManager for Page.LOAD_AND_SHOW_MAIN directly, then calls finish(). A test should open NEW_FEATURES from its page id and click next through to the end. It should then check that the next started intent's action is LOAD_AND_SHOW_MAIN, that the activity is finishing, and that hasNewFeatures is false.